Several message classes under Socket0000 fetch their descriptor and field accessor table through short field names that follow no single pattern. Some even point at another message's descriptor: SSC000007 uses SCS000033's, and SSC000006 uses SSC000032's. Every message, SCS000033 included, should resolve its own descriptor and accessor table under one consistent naming scheme, so that reflection and serialization see the right fields.

Right now SCS000033's getDescriptor returns Socket0000.scs000033Descriptor, and internalGetFieldAccessorTable returns scs000033FieldAccessorTable. The holder's naming is mixed. Some classes use a FieldAccessorTable suffix and others use Accessors. That mix is probably how SSC000007 ended up returning scs000033Descriptor and scs000033Accessors, and SSC000006 ended up returning the ssc000032 pair. With one-off short names, a copy-paste mismatch compiles silently and only shows up as wrong fields at runtime. I could patch just the wrong references and keep the short names. Instead I'm switching every message to internal_static_com_evrefen_msg_proto2_client_<Message>_descriptor and _fieldAccessorTable. A name built from the full message name makes a mismatch obvious.

For SCS000033 this is only a reference change, and the class body (required uint32 packageId = 1 onward) stays as it is. Socket0000 itself has to declare and initialise these fields for every message. That includes SSC000007 and SSC000006, which probably have no dedicated entries today, so I still need to check the holder's static initialisation and descriptor indices. A test should assert that each class's getDescriptor().getName() matches its own message name. For SCS000033 it should also confirm that packageId can be read and written through the accessor table.